The composer type shows up under an unclear short name, ga0, in the grid note-card code and many other UI lambdas. In PaperLayerContent it is cast as UiComposer instead. Every place that takes or casts the composer should use one readable type name, so the UI code and tests are easier to follow.

In GridContentLambda, the grid items lambda casts its composer argument to ga0 before passing it to card. The card signature takes a ga0. The delete-confirm button and the "Delete this note?" title lambdas also cast their composer argument c to ga0. The same type appears under that opaque name across ScreenLambda.run and its subclasses, the TranscriptUiKt composables, ScreenContentLambda, and the Kotlin tests that cast with "composer as ga0". PaperLayerContent casts to UiComposer instead. I want a single readable name, Composer, everywhere.

I'm renaming the type itself rather than adding an alias or a wrapper. Java has no type aliases, and a wrapper would break calls such as composer.a0 and composer.X and field reads such as composer.T. Every reference has to move together: the abstract run in ScreenLambda and each override, the casts, and the test files. Any missed reference stops compiling. The existing UI and host-view tests should still pass with no change in behavior.